Runtime configuration does not include the values the build fixed for build-time-only properties: quarkus.log.min-level TRACE, quarkus.http.auth.proactive false and quarkus.http.non-application-root-path "/". The config that readConfig builds therefore reports the defaults instead. For example, a category set to TRACE at runtime still cannot log at TRACE, because the min-level falls back to its default. The runtime config should expose these build-fixed values at top priority, the way a regular Quarkus application does.

readConfig builds a SmallRyeConfig from the usual sources. It adds the RunTimeDefaultsConfigSource and the "default values" source made by defaultValues(), a DefaultsConfigSource at Integer.MIN_VALUE. It passes the builder through the HTTP extension's VertxConfigBuilder, installs the result with QuarkusConfigFactory.setConfig and fills the roots. Nothing carries the values the build chose for build-time items. Any code that later reads quarkus.log.min-level, quarkus.http.auth.proactive or quarkus.http.non-application-root-path from config gets the default, not what the build used. That is probably why a TRACE category level gets filtered: the min-level isn't TRACE at runtime.

Quarkus solves this with a source named "BuildTime RunTime Fixed". It sits at maximum ordinal, so a system property or application.properties cannot override a value the build has already baked in. I'll add that source as a third entry in the same withSources call. It will be a DefaultsConfigSource over a fixed map of the three differing values, named "BuildTime RunTime Fixed", at Integer.MAX_VALUE, and wrapped in DisableableConfigSource as Quarkus does. I'm not folding these values into defaultValues(), because they would then sit at MIN_VALUE and user config would override them, and that is wrong for fixed build values. The map only holds the values that differ from the defaults. If another build-time item differs, it has to be added here. The Javadoc of readConfig should also mention the new source.

For the test, set quarkus.log.category."io.quarkus.runner".level to TRACE as a system property before the application starts. Then assert that Logger.getLogger("io.quarkus.runner") is loggable at org.jboss.logmanager's TRACE level. That pins down that the min-level really comes through as TRACE at runtime.